LoginDao still depends on the IDataManager interface and the ServiceValidationUtil helper. Those are the old names. The rest of the data layer now uses AppProvider for the app-level dependency holder and WebServiceErrors for turning failures into WebServiceException. Until LoginDao follows suit it is inconsistent with the download classes, and it may not compile once the old names go away. LoginDao should take the same provider type as its neighbours and report login and guest-login failures through the same error helper. Its messages and status codes should stay exactly as they are.

LoginDao gets its database and preferences from an IDataManager passed to its constructor. It reads sqLiteDatabase and appPreferenceManager off that object. It reports failures through ServiceValidationUtil. The login path wraps any exception with toServiceException, using "Login failed, Something went wrong" and HTTP_INTERNAL_ERROR. The guest path throws createResponseException with the status code in the message when the response is not accepted, and wraps IOExceptions with toServiceException. The download classes (FloorPlanDownload, ProfileDownload, FavoriteProductDownload, LeadsDownload) are moving to AppProvider and WebServiceErrors, and at least ProfileDownload and FavoriteProductDownload import LoginDao. LoginDao therefore has to accept the same provider type.

I am keeping this a straight rename. I swap the constructor parameter type and the three helper references and leave the logic, messages and status codes alone. I could keep IDataManager as an alias or add an overloaded constructor, but that would leave two names for the same thing. The shared rename exists to end exactly that. I am assuming AppProvider still exposes sqLiteDatabase and appPreferenceManager, and that WebServiceErrors keeps toServiceException and createResponseException with the same signatures. Both assumptions need a check against those declarations.

Other places that construct LoginDao with an IDataManager, or that still call ServiceValidationUtil, probably need the same update, and I should search the project for them. Behaviour should not change. A test should confirm that a failed login still produces a WebServiceException with the "Login failed" message and a 500 code. It should also confirm that a rejected guest login still carries "[$statusCode]" in its message.